The message-flow collector cancels the previous navigation job and builds its no-op list listener through awkward synthetic-style calls: a static cancel helper with default-mask arguments and a listener constructor padded with a flag and a null. These should read as ordinary direct calls, with unchanged behaviour, so the code is easier to follow and maintain.

The `invoke` path in `MessageFlowJobCollector` always cancels `activity.navigationJob` first. Then, unless the id is -1, it starts collecting `observeMessages()` on `AppDispatchers.main`, or leaves the job null when there is no export or flow. The cancel goes through `JobCancelUtil.cancel(job, null, 1, null)`. That looks like a default-arguments bridge where the mask 1 means "use the default cause". I can call `job.cancel(null)` directly, since a null cause is probably what the default gives anyway. Likewise `NoOpListLambda(2, null)` passes a mask and a marker. I want a plain no-arg constructor instead.

That no-arg constructor has to exist on `NoOpListLambda`, so that class changes too. After that I should check whether `JobCancelUtil` still has other callers or can go. A test should pin down three things. A second id cancels the earlier job. An id of -1 cancels without starting a new one. A missing export leaves `navigationJob` null.